Tests built on the shared server test base leak state from one test into the next. The app keeps its database helpers for the whole process, and under Robolectric the databases behind them are closed when each test ends. A later test can then be handed a helper from an earlier test whose database is already closed. The IM login also carries over between tests. Each test should start from a clean app: no live database helpers from earlier tests, no current user, and nobody logged in to the IM. Without this, the new screen and plugin tests that reuse these bases fail or behave unpredictably depending on run order.

Right now initApp in ServerTestBase gets the Robolectric application, calls NMApplicationContext.init on it and clears the current user. Nothing else is reset. The app caches its database helpers in MultiOpenHelperManager's static helperStates map, and probably also in NMApplicationContext's databaseHelper and analysisDatabaseHelper fields. Under Robolectric each test gets a fresh environment and the SQLite databases close with it. The cached helpers outlive that, so the next test can pick up a helper whose database is already closed. The IM side keeps its logged-in account in DemoCache and NimCore, so a login in one test leaks into the next as well.

I want to clear these caches at the start of each test, before init runs, so init and later lookups build new helpers. The fields are private, and I don't want to add test-only API to production code, so I reach them by reflection. For each state in helperStates I read its helper field. If it is non-null, I cast it to OrmLiteSqliteOpenHelper and close it, then clear the map. Closing before forgetting keeps ORMLite from holding stale connections. I also null the two helper fields on the NMApplicationContext singleton. I make this a public static method, forgetDatabases, so other bases or tests can call it directly. The IM reset is simpler: DemoCache.setAccount(null) and NimCore.setAccount(null).

Edge cases: a state whose helper was never created has a null helper, and I skip it. The reflection depends on the exact field names "helperStates", "helper", "databaseHelper" and "analysisDatabaseHelper". A rename will fail loudly with NoSuchFieldException, which is what I want in a test base. The tests that should pin this down are those that open a database in consecutive tests, such as the draft box test, and the Cordova plugin and web screen tests. They need to pass in any order.